The object in package Kb that holds the two feedback-sheet caption composables has an unclear name, E_2. Readers of JobUiUtils cannot tell what E_2.a and E_2.b render. The object should get a descriptive name. All references should be updated, and the feedback sheet should look and behave exactly as it does now.

In JobUiUtils, two AnimatedVisibility calls show captions in the feedback row. One is visible while selectedOptions.size <= 0, with x.A_2.e and x.A_2.f as its transitions, and renders E_2.a. The other is visible once selectedOptions.size > 0, with x.A_2.c and x.A_2.d, and renders E_2.b. The comment there already explains that the two are exclusive, but the call sites still say nothing about what they draw. The object's own KDoc says [b] is the caption shown once an option is selected.

I'm renaming only the object, to FeedbackSheetLines. I'm keeping the members a and b, because they are @JvmField lambdas and other code may reference them by name. Renaming them would widen the change. This is a pure rename, so the visibility conditions, transitions and the 1600902, 16 argument values stay as they are. Another file also imports Kb.E_2, and its import has to move too. I still need to search the project for any remaining E_2 references. A compile, plus a quick check that each caption appears in the same selection state as before, should be enough.